When a chat screen opens and the user taps Send to a registered contact before the connection service has bound, the send path calls into a service that isn't there yet. The typed text must not be lost in that case. It should stay in the message box so the user can send it once the connection is ready. This applies to both the standalone chat screen and the dual-pane chat.

In ChatActivity's send handler, a registered contact with non-empty text goes straight to mBoundService.sendMessage(...), and then msgET is cleared. doBindService() only starts the bind. Until onServiceConnected fires, mBoundService is probably still null, so an early tap either crashes or loses the message. The fix is to also require mBoundService != null before sending. If it is null, the text stays where it is. I prefer this to queuing the message for later delivery, because it keeps the handler simple and leaves the user in control of when to resend. ChatDetailFragment has the same handler, so it gets the same guard. Its unbind path should also reset mBoundService to null, because onResume rebinds only when the field is null. While I'm in these files, I'll close the cursors in the title lookup and the copy-messages code, and drop the typing receiver registration from onCreate, since onResume registers it.

The test in ChatActivityTest needs a service that never connects. I get that by calling declareComponentUnbindable on ConnectionService from the Robolectric application shadow. Then I build ChatActivity with a registered buddy, set "Hello Bruno" in msgET, and click sendMsgBTN. The test should pin down that the text is still "Hello Bruno", with no exception and no clearing. A matching landscape test in HomeTest covers the fragment.